The notification code in BCReceiver gates on bare API numbers (21, 26, 16), which are hard to read and easy to get wrong. Elsewhere the project has the same kind of readability issues with version checks, flag tests and alarm intervals. The wanted outcome is version checks that state plainly which Android release they target, with behaviour left unchanged.

BCReceiver picks the notification icon with a check of SDK_INT against 21, builds a notification channel when SDK_INT is at least 26, and otherwise uses the Notification.Builder path with build() and setPriority when SDK_INT is at least 16. Those literals are correct, but a reader has to map each number to a release in their head. Build.VERSION_CODES already names them: LOLLIPOP is 21, O is 26, JELLY_BEAN is 16. Using those constants keeps each comparison exactly as it is, with the same >= and the same else-if order, so the branches behave identically. I keep the existing comments, since they still describe what each branch does.

This is part of a wider cleanup. In AntiSpyDetailsActivity the KITKAT check for 19 gets the same treatment. The FLAG_SYSTEM tests there and in SpyAppScanner move from == 1 to != 0, which is the usual idiom for a mask test. The three-day alarm interval in AntiSpyStartActivity switches to AlarmManager.INTERVAL_DAY, which is a long, so the int-overflow caveat in its comment goes away. A test only needs to confirm that the icon and channel paths are chosen the same way at API levels 16, 21 and 26.